The Ask Author form in HelloMIDlet keeps its four text fields in members called textField, textField1, textField2 and textField3, and the public getters carry the same numbered names. Nothing in those names says which field is To, From, Subject or Message Body. The OK handler needs a comment to explain the mapping, and tests that fill in the form have to remember it too. This invites mixing up fields when building the request or writing tests. The fields and their public accessors should have names that say what each one holds. Behaviour, labels, defaults and request order stay as they are.

Right now HelloMIDlet keeps four TextField members for the Ask Author form, textField through textField3, each created lazily by a public getter of the same numbered name. getTextField makes the "To:" field with a default author address and a 32-character maxSize. getTextField1 makes "Subject:" with "Pregunta". getTextField2 makes "Message Body:" with a 1000-character limit. getTextField3, which sits much further down the file, makes "From: ". getAskAuthor puts them on the form in the order To, From, Subject, Message. The okCommand branch builds the askauthor.php query string from all four, URL-encoding each value. Next to it is a comment spelling out which numbered field is which.

The real problem is that the names hold no meaning. The numbering follows neither the order on screen nor the order of the query parameters, so a reader has to go back to the getters to see which label each one has. The comment in the OK handler shows that someone already found this confusing. The test helper in AskAuthorTest calls getTextField3 for the sender and getTextField2 for the body, and that is just as hard to read. An easy mistake would be swapping Subject and Message. Nothing would catch it: both are plain ANY fields, and the request would quietly send the wrong values.

I'll rename each member and its getter to toField/getToField, fromField/getFromField, subjectField/getSubjectField and messageField/getMessageField. I also considered keeping the old getters and only improving the comment, but a comment can drift from the code, and the getters are public and used in tests, so the name is the right place for the meaning. I also considered gathering the fields into an array or a small holder object. That would be a bigger change to code that otherwise uses the same lazy-getter pattern for every component, so I'll keep that pattern.

Nothing else should change. Every constructor call keeps its label, default text, maxSize and constraint. That matters for the To field in particular, whose comment warns that the initial text has to fit within the 32-character maxSize or the constructor throws. The form keeps its item order, and the query string keeps its from, to, subject, message order. Once the names explain the mapping, the comment in the OK handler is no longer needed, so I'll cut it down to the line about URL-encoding. I'll update the Javadoc on each getter to the new names, and leave the existing "initiliazed" spelling alone so the edit stays focused.

Because the getters are public, renaming them breaks any caller outside this file. AskAuthorTest is one I know of, and I'll switch it to getFromField and getMessageField. Before finishing I still need to search the project for any other uses of getTextField, getTextField1, getTextField2 or getTextField3 elsewhere in the test suite or in helper classes. Stale names would fail to compile, so missing one would show up quickly rather than silently.

For testing, the existing AskAuthorTest flow should pass unchanged in behaviour: open the form from the main Form, wait until getAskAuthor is showing, set the From and Message values, trigger okCommand, and wait for the resulting alert. It would help to also check that each renamed getter returns the field with the expected label, such as "To:" from getToField and "Message Body:" from getMessageField. That check locks in the meaning the new names claim and would catch any future mix-up.